NodeRealizer carries API surface that nothing seems to need: a no-arg constructor plus a constructor taking position and size, a setCenter helper that centers the realizer on a point, and a getGraph accessor. We want the class trimmed down to what callers actually use, so there is less to maintain and document.

Right now NodeRealizer has two explicit constructors. The no-arg one is empty. The second assigns x, y, width and height directly. setCenter moves the realizer so its center sits at a point, by calling setLocation with the point minus half of getWidth and getHeight. getGraph returns the graph field, documented as null until the realizer is placed on one. Dropping both constructors leaves Java's implicit default constructor, so plain new NodeRealizer() still compiles. Anyone who used the four-argument form can get the same result with setLocation followed by setSize. Centering is just arithmetic on setLocation, so callers can do it inline.

Before I delete anything I still need to check every caller in the project for the four-argument constructor, setCenter and getGraph, and update any I find. Subclasses are worth a check too, in case they call the removed constructor through super(...). I will leave the graph field and getNode alone, since getNode remains. This trimming seems to go along with a similar cleanup of Graph2DSelectionEvent's subject. A test should check that a realizer built with the default constructor and set up via setLocation and setSize reports the expected location and size.